The health feature has no background syncing today. It needs a regular refresh of the step leaderboards: more often while the user is racing, and with sane limits on the interval. It also needs a way to open the Walk4life leaderboard for a given day, signed in as the current viewer when possible.

Right now HealthSend only builds the khoe page URL with khoeUrl(day), and nothing decides when a background poll is due. I want the pure logic here, in the HealthSend object, so it can be tested without a Context. Callers such as HealthProfile.effectivePollMinutes can then choose 5 or 15 minutes and pass the result through one clamp. That clamp keeps the interval from 5 to 120 minutes. pollDue returns true when there has never been a poll, so a null last time means due at once. Otherwise it returns true when the elapsed milliseconds are at least pollMin times 60_000L. The Long multiply avoids Int overflow, and the comparison is inclusive. I also name the two leaderboards, Walk4life and the race page, as an enum.

The Walk4life URL adds the token only when one is present, and it URL-encodes the token so reserved characters don't break the query. With a null token there is no stray "&token=". Tests should cover these cases: clamp at 4, 5, 120 and 121; pollDue with null, exactly at the boundary and just under it; and the URL with and without a token that holds spaces or '&'.